Two start-up and sharing paths dead-end today. If the remote app config comes back with one of its ad keys missing, the splash screen never moves on, so the user is stuck before reaching home. On the home screen, sharing the poster fails when the device's image store will not take the picture, so nothing gets shared. The splash should still open home with a partial config, and sharing should still send the text when the image cannot be stored.

For the share, BDR_MainActivity.shareImage passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. When the store gives no row back, that string is null and the share falls over before the chooser starts. I will keep the text share and attach EXTRA_STREAM only when a stored URI comes back. Wrapping it in a broad catch, or dropping the whole share, would lose the text the user asked to send. The splash side currently waits forever on a config missing a key. The existing test pins that: it pumps the loop and asserts no next activity. The splash code that reads those keys still needs a look so that a missing key no longer blocks navigation, while the keys that are present, such as admob_appid, are still applied.

In StartHomeExitTest, I rename the missing-key test. It now waits for the next intent from the splash, checks that AdHelper.appId is still "broken-app", and expects BDR_MainActivity as the target. The share test gets a second round. I register DashboardScreensTest.Contacts under MediaStore.AUTHORITY so the image store yields no row, call home.shareImage again, and unwrap the chooser's EXTRA_INTENT. The text should still start with AdHelper.shareText, and EXTRA_STREAM should be null. That needs the MediaStore import.